The search-tools fragment does not build against the current libraries. It imports a logging class that the project no longer uses elsewhere, and it calls a click-binding method on RxView that does not resolve. It should compile again so the module builds and the workbench screens can run.

Right now LSSearchToolsFragment imports logger.Log and calls Log.e inside the span-size lookup's catch block. Other files in the module are moving to imlog.Logger, and I'll switch this one to it too. The logging call has the same shape: a tag plus the exception, and it falls through to return 0 as before. The cancel button is wired with RxView.c(cancelView). That name is unclear and does not match the RxBinding method used for click streams, which is clicks. I'll use RxView.clicks and keep the throttleFirst of 1500 ms, so a fast double tap on cancel still calls finish only once, as the comment says.

I won't add a local shim named c or keep a second logger. Pointing at the same Logger the rest of the module uses keeps a single logging path. I still need to check that imlog.Logger has an e(String, Throwable) overload. I also need to check that the RxBinding version on the classpath exposes clicks returning an Observable that throttleFirst and a Consumer<Object> accept. This is a compile fix, so the main check is that the module builds and that the new workbench route test passes.